The cashier configuration object now exposes its state as Kotlin properties instead of getter and setter methods, but the public `Lasion` facade still calls the old methods, so it no longer matches that object. Separately, `configCashier` uses parameter names and KDoc such as `showLoading`, `style`, `closeable`, `landscape` and `hideBackButton`. These describe settings the positional arguments are not actually used for. SDK users who pass named arguments are misled about what each value controls. The facade should compile against the property-style configuration, and its public signature and documentation should describe the real meaning of each argument.

`Lasion` is a thin facade over `CashierConfig`. Today it calls `setFontPath`, `setNeedInterruptPayProcess` and `getCashierActivity`. It also forwards `configCashier`'s seven arguments positionally into `CashierConfig.setConfig`. Related code is moving to Kotlin properties: the cashier activity now assigns `CashierConfig.cashierActivity` directly, the native cashier fragment assigns `finalNativeCashier`, and `LasionConfig` has swapped its getters for `var` with a private setter. So the facade should read and write `fontPath`, `needInterruptPayProcess` and `cashierActivity` as properties. The flow of `closeCashier` and `beginNewPayProcess` stays as it is. `apply` still returns the activity, so the `run` branch sets the interrupt flag only when no cashier activity exists. An activity that is already finishing is still left alone.

The bigger problem is `configCashier`. It forwards its arguments to `setConfig` by position, so the names the caller sees are the only thing that tells them what each slot means, and today those names are wrong. I am renaming them, in order, to `abTestCashierId`, `blockH5Cashier`, `limitInt`, `currentLang`, `abTestFoldOther`, `abTestDisableUserMarketing` and `abTestEnablePreload`, and rewriting the KDoc to match. I am not reordering or restructuring the call. Positional callers keep working, and the default values stay false, 3, "zh-cn", true, false and false. The doc for `limitInt` says a value not greater than 0 falls back to 3. That clamping probably lives in `setConfig` or where the value is used, and I need to confirm it rather than assume it.

This is a source-level break for anyone who calls `configCashier` with the old named arguments. Those call sites, including any sample or demo app, need a look and an update. Java callers are unaffected, apart from how the parameter names read in documentation. I also need to check that `CashierConfig` really exposes `fontPath`, `needInterruptPayProcess` and `cashierActivity` with public setters.

A test should pin down a few things. `configCashier` with defaults should land in `CashierConfig` with the same values as before. Each named argument should reach the matching field. `closeCashier` with no activity should set `needInterruptPayProcess` to true. `beginNewPayProcess` should clear it, and a live, non-finishing activity should get `finish("external")`.